The installer code reaches the Sunmi pay kernel through a static accessor named `l()`. The name says nothing, and the kernel class is moving to a clearly named singleton accessor, `getInstance()`, across the project. When that happens, every installer call that goes through `l()` stops compiling. These calls cover resource pack updates, system CA install and uninstall, system/OTA updates, and app install and uninstall.

The installer should keep behaving exactly as it does now. It should reach the same kernel services through `getInstance()`, so the project builds and these operations keep working.

Right now the installer gets the pay kernel singleton by calling `SunmiPayKernel.l()` in six places. It uses several fields on that object:
- `y.updateResPack` for resource packs
- `w`, the `ICertificateManager`, in both the install and uninstall system CA paths
- `s.updateSystem` for files ending in .OTA, .UNS or .ZIP
- `r.installApp` for everything else, and `r.uninstallApp` for uninstalling

The accessor's name is unclear, and the kernel is taking `getInstance()` as its single entry point. Every caller has to follow. `SunmiKernel`, `SysInfo`, `SunMiNetwork` and `CheckCard` change the same way. In `CheckCard`, the card-reading field `i` also becomes `mReadCardOptV2`.

I could keep `l()` as an alias that delegates to `getInstance()` and leave this file alone. I would rather not keep two names for the same singleton, since the unclear one would keep spreading. So I switch every call site in the installer to `getInstance()`. I leave the field names `y`, `w`, `s` and `r` as they are, because the installer does not touch the card-reading field. Whether those other fields also need clearer names is a separate question. It still needs a look on the kernel side before anyone renames them here.

This change must not alter behaviour. The null check on `mSMPCM` before using the certificate manager stays. The `RemoteException` path in the resource pack update still returns -100. The extension-based choice between system update and app install is untouched, and so are the listener stubs. The main risk is missing a call site: any leftover `l()` breaks the build, so I'll search the whole project for it.

A test should check three things. `getInstance()` returns the same kernel object the services were reached through before. The certificate install and uninstall paths still report failure when the certificate manager is null. A `RemoteException` from `updateResPack` still yields -100.